The tracking builder API currently makes callers assign raw lambda properties and route Adjust events through a static defaults helper. Call sites are noisy and inconsistent. They should use the builder's receiver-style configuration so that page and event tracking read the same way everywhere.

Right now EventBuilderLambda assigns `builder.pageBlock` and `builder.eventBlock` as lambdas that take the tracker as a parameter. For the LMD service it logs the Adjust token through `EventTracker.EventTrackerDefaults.logEventWithDefaults(eventTracker, ...)`. The builder is moving to receiver-style configuration: `pageConfig { }` and `eventConfig { }` with the tracker as `this`. The default-argument helper also gives way to a direct `logEvent` call on the tracker. The other call sites, such as RepeatOrderEvents, switch from `builder.setPageConfig(...)` to `pageConfig(...)` inside `Trackable.build`. This class has to follow, or it stops compiling.

I keep the body as close as possible by binding `this` to the old local names `pageTracker` and `eventTracker`. That way the service-name mapping and the LMD check stay as they are. The page view still goes out as "bisu_orderRepeat_tap_repeat" with the service name, or an empty string when `service` is null. I still need to confirm that `logEvent` with one argument fills in the same defaults the old helper did.

A test should pin down three things. The page view carries the mapped service name. A null service gives "". Only Service.LMD triggers the Adjust event.